The news detail screen is hard to follow. Its helper classes have names that do not say what they do. The comment model sits in a separate `bean` package while the comment-page type lives in `model`. Several activity fields and share variables also carry names that do not match what they hold. I want consistent, descriptive names, with Comment next to the other models, and no change in behaviour.

NewsDetailActivity imports Comment from `bean`, but CommentPage, NewsItem and ShareInfo already come from `model`, and CommentPage itself imports `bean.Comment`. I'm moving Comment into `model`. That means CommentPage drops its import, and every user switches to `model.Comment`: this activity, NewsCommentsLoader, NewsDetailHandler and the reply-list screen. Other importers still need a look.

The runnables and listeners get names that state their job. The like task becomes a like request. The init task becomes a hit-count reporter, which is probably what it does. The share listener becomes a share-result listener. The video WebViewClient apparently only clears history and has no real use for the activity, so it becomes a no-argument ClearHistoryWebViewClient and stops holding the activity.

The handler's field names are misleading. `newsItems` and `newsAdapter` actually hold comments and the reply adapter. In case 6, `shareImage` takes the description and `shareLink` takes the image URL. The UMWeb output comes out right today only because the swaps cancel out. So I'm renaming these fields in the activity and the handler rather than adding comments to explain them.

A test should pin down the share-to-WEIXIN_CIRCLE path: the link, thumbnail and description must still come from `url`, `imageUrl` and `description`. It should also check that comment paging still reports a page size of 20.